The command classes call the card utility class through unclear one-letter methods like `Util.b` and `Util.a`. That makes copy operations hard to read and to match against the Java Card API. They should use the standard, descriptive `Util` method names so the code reads like ordinary Java Card code.

In CryptoCommand, the response bytes are copied into the APDU buffer with `Util.b`. `leftPad` uses the same call to place the source at the end of a zero-filled array of the requested length. From its argument order (source, source offset, destination, destination offset, length), `b` behaves as the atomic `arrayCopy`. In other command classes `Util.a` plays the non-atomic copy role, and the APDU handler writes its status word through `javacard.framework.b.a`, which acts as `setShort`. I map each call to its standard name. Here that means `arrayCopy`, keeping the atomic variant so behaviour does not change. I leave the offsets, the `(bitLength() + 7) / 8` padding length, and the zero-fill in `leftPad` as they are.

The utility class itself has to expose these names, and every caller across the project needs the same renaming. Some of those callers are in files I still need to look through. A test should check that `leftPad` left-pads with zeros when the source is shorter, and that the response length equals the modulus byte length.